The GEF model types are being renamed across the codebase. CanvasAdapter becomes CanvasModel, the selection adapters become ElementSelectionModel, and LayoutContext becomes LayoutViewer. The canvas search helper in find/replace still refers to the old CanvasAdapter name. It has to follow the rename so it keeps compiling and still finds the current canvas.

The default method getCurrentCanvas in CanvasSearchHelper gets the current viewer from EditorContext. It asks that viewer for its CanvasAdapter through getAdapter, then returns getCanvas. It returns null if either the viewer or the adapter is missing. The javadoc names CanvasAdapter too. Callers elsewhere, such as CommandStack, ViewerFolder, LayersPane and InsertIntoZoomPane, are switching to CanvasModel. So this interface would break once the old type is gone.

The fix is a straight type swap. I change the import, the getAdapter class key and the local variable's type to CanvasModel, and update the javadoc to match. I keep the two null checks and the getCanvas call exactly as they are, so behaviour does not change. I'm leaving the local name canvasAdapter alone to keep the change small, as the other files do. A test should confirm that getCurrentCanvas still returns null when there is no viewer or no CanvasModel. It should also confirm that it returns the model's canvas otherwise.